The purchase UI tests cover buying through the payment screen and paying from account credit, but nothing checks the full path from the package list for a package that renews by default. A regression there could quietly record the subscription without renewal, or against the wrong package, and nobody would notice. I want a test that starts at the package list, picks "Unlimited Monthly", signs the agreement, pays by card, and confirms the stored subscription is for PK1 with auto-renew on.

The existing tests in PurchaseTest drive the app through the Session helpers (tap, next, shows, store) and AppDriver. The credit test ends at MyPackagesActivity and checks the account balance in the store. No test begins at BuyPackageActivity, so the list-to-detail step and the renewal setting on the saved subscription go unchecked. I'm adding one test for that flow instead of extending an existing one, so each test stays about a single scenario. I'm reusing the same agreement steps the other tests probably use: tap addASignatureLayout, sign the signatureView, tap Done, then btnAgreeAndProceed. The new test needs imports for BuyPackageActivity and BuyPackageDetailActivity.

On the detail screen I want to see "$120.00" before continuing, and the payment screen should still name "Unlimited Monthly". I set PurchaseRoutes.approveCardPayments to true before tapping btnBuy so the card route succeeds. Then I expect MyPackagesActivity. The key assertions are against the store. The last entry in "subscriptions" should have packageID "PK1" and autoRenew true. Using the last entry assumes a new purchase is appended. That's probably right, but I still need to check how the fixture store orders records. I also need to confirm that PK1 is the seeded "Unlimited Monthly" package and that it renews by default. I need to check whether approveCardPayments is reset between tests, so this flag doesn't leak into others.